The activity base classes have inconsistent method names. Layout ids come through getLayoutResId, and title-bar click listeners go through several near-identical helpers. This makes subclasses hard to write and review. ChargeActivity should follow the unified base-activity API so it keeps compiling and its help button keeps working.

ChargeActivity overrides getLayoutResId to return LayoutIds.activity_charge. In its title setup it calls setTitleButton to open ActionHandler.openHelp when btn_charge_help is tapped. Other activities do the same job through setTitleViewClickListener, setViewClickListener, setActionButton or addTitleAction. Layout hooks are named getLayoutResId throughout the hierarchy. The base classes are being aligned on getLayoutId and setOnViewClickListener, so the old names in this file probably stop resolving. I could keep a shim in the base class, but that would keep the duplication this cleanup is trying to remove. Renaming the call sites is cleaner.

Here that means renaming the override to getLayoutId. It keeps the @Override annotation, so the compiler catches any mismatch with the base hook. The help-button call moves to setOnViewClickListener with the same view id and listener. The title text set with setPageTitle stays as it is. Other subclasses need similar renames. A test should check that the charge screen inflates the charge layout and that tapping the help button still opens help.